In the preadvise equipment child table controller, the local variable that holds the equipment operator value is called `bizuLinOperator`. It looks like a typo for "line operator" and makes the code harder to read and search. It should be renamed to spell "Line" fully, with no change in behaviour.

When equipment values come in, the callback fetches the `EQUIPMENT_OPERATOR` field from `inEquipmentValues`, casts it to `Serializable`, and passes it to the widget registered under `UnitField.UNIT_LINE_OPERATOR`. The local variable's name drops the "e" from "Line", so it does not match the `UNIT_LINE_OPERATOR` field it feeds. Anyone grepping for "LineOperator" misses it. I will rename it to `bizuLineOperator`. Adding a comment or pulling in a helper would be overkill for a misspelled local. The variable is scoped to this anonymous callback, so the declaration and its single use in `setValue` are the only places to touch.

The same misspelled name also appears in `ShowStorageEmptyPreadviseCommand`, where the same fetch-cast-set pattern is used. I am renaming it there too so the two places stay consistent. No test needs to change, because the rename does not affect behaviour. The existing checks that the operator widget gets the equipment operator value should still pass, and compiling is enough to catch any use I miss.